The price-update tests that cover an expired ad completion token are inconsistent. One test only advances the main looper by six minutes and never checks that the token is actually seen as expired. The other rewrites the stored time by hand with a six-minute margin. Both should reach the expired state the same reliable way, with a wider margin, and should assert that it happened.

The first test closes the price source, restarts, idles the main looper for six minutes, opens the main screen, and asserts that the first price stays at 2700. That only proves the price did not change. It never confirms that `tokenExpired` is true, so the test could pass for the wrong reason. Idling the Robolectric looper probably does not move whatever clock the stored `AD_COMPLETION_TOKEN` value is compared against, though I still need to check that. The second test already ages the token by reading it through `LoadingTest.record`, subtracting 360000 ms, and writing it back encrypted under the hashed key. Six minutes sits close to any threshold, so a small change in the expiry window would break it.

I'll move that rewrite into one static helper in the test class, `ageToken`, and age the token by twenty minutes (1200000 ms) so it has plenty of headroom. Both tests will call it before `LoadingTest.restart()`. The first test then drops `passMinutes(6)` and asserts `Settings.getInstance().tokenExpired` after `Phone.toMain()`, before checking that the price stays at 2700. The helper has to run while the token is still recorded, because it parses the stored value as a long. The `passMinutes` helper may still have other callers, so I'll leave it in place.